In WeChatMode, the static field for the share chooser's request code has the same name as the requestCode parameter of onActivityResult. The check there only works because it qualifies the field with the class name, and it is easy to misread or to break by dropping the qualifier. Rename the field so the two no longer collide and the check reads plainly. Behaviour must not change.

The class keeps a private static int, currently named requestCode with value 10101010, and its comment says it is shared by the chooser launches in shareImg and the check in onActivityResult. Both shareImg branches, the API 24-and-up path and the older MediaStore Uri path, pass it to startActivityForResult when launching the "分享" chooser. In onActivityResult the incoming parameter is also called requestCode, so the comparison has to read `requestCode == WeChatMode.requestCode` to reach the field. That qualifier is the only thing that stops the parameter being compared with itself, which would be always true and would fire shareCallback for every result. The rule is fragile and hard to see.

I'm renaming the field to shareRequestCode and leaving the parameter alone. The parameter name probably mirrors the usual Android callback signature, and the field is the one whose purpose should be clear in its name. After the rename the check can be written `requestCode == shareRequestCode` with no qualifier. Both startActivityForResult calls in shareImg need the new name. The value stays 10101010, and the comment above the field still fits. The field is private, so nothing outside this class can refer to it. A test should confirm that a result carrying 10101010 still invokes shareCallback, whatever the result code, including cancellation, and that a different request code does not.